When sdkServerAppid is not configured, DmpAudience still runs its phone-backfill query against the SDK account tables, and that query's `appid in ...` filter has no app ids in it. The job should skip that step and carry on with the rest, as AdvNewMac already does.

DmpAudience builds a statement that fills in phone numbers for fennolor devices whose phone is '0'. It joins dmpdeviceinfo_kudu with sdk_account_realname_kudu and sdk_game_user_kudu, filters with `appid in ` + appids, and always calls statement.execute(sql). If no sdkServerAppid is set, appids comes out empty, so the SQL holds `appid in` with no list and Impala probably rejects it. That failure then stops the later third-party backfill upsert into dmpdeviceinfo_kudu. There is no app id to match on anyway, so I don't want to invent a placeholder list that matches nothing.

Putting the execute behind !appids.isEmpty() is the smallest fix and mirrors AdvNewMac's handling. It depends on appids being an empty string in exactly this case, and I still need to check where appids is built. The other steps run unchanged. A test should run the job on sample data with no sdkServerAppid set and confirm it finishes and writes the later rows. The AdvNewMac-style tests through main show the pattern to follow.